The QR-scan request code is written as the bare number 1006 in WebActivity, both where the scanner is launched and where its result is handled, and HomeFragment does the same. Replace the duplicated magic number with one shared named value so the launch and result paths cannot drift apart.

WebActivity launches MyCaptureActivity with startActivityForResult using the literal 1006. In onActivityResult, a switch case on that same 1006 reads the MyScanResult from the "key_scan_result" extra. HomeFragment repeats the pair: it launches with 1006 after the camera permission is granted and checks 1006 == requestCode in its result handler. Nothing ties these numbers together, so editing one place and missing the other would silently drop scan results. I'm routing all four uses through Contanst.REQ_CODE_SCAN_QR_CODE, since the project already keeps shared values in Contanst.

The constant has to be a compile-time constant, meaning static final int. Otherwise it can't serve as a switch case label in WebActivity. It also needs to keep the value 1006 so behaviour stays the same. I should still check the other cases in that switch so the new value doesn't collide with another request code. In the same spirit, POIActivity's literal 167 becomes BDLocation.TypeServerError. A useful test launches the scanner from each screen and confirms the result still reaches its handler.